In the message list screen, a failed refresh never ends properly. When the first-page request returns nothing, the pull-to-refresh indicator is never closed. Instead the load-more footer is told the load failed. The same happens in the other list screens. Each failed or finished request should end the indicator of the request that actually started it, so the user is not left with a spinner stuck on screen.

Right now the handler's case 0 decides between refresh and load-more by checking position > 0. The refresh resets position to 0 first, and successful loads push it above 0. A null result skips that check entirely and always calls freshLayout.loadmoreFinish(1), so a failed refresh leaves the refresh header hanging. Position is shared state that changes over time. A refresh that starts after rows have loaded, or a load-more that lands while position is still 0, could probably be misclassified too.

I'll have the load-more runnable tag its Message with arg1 = 1 and branch on msg.arg1 == 1 in both places: the success path, and a new null path that calls loadmoreFinish(1) while the refresh path calls refreshFinish(1). That tag also covers the early return for an empty lsh, since arg1 is set before that branch. The refresh message leaves arg1 at its default. The same change goes into DaYiListFragment, WenShuListFragment and CailiaoListFragment. In WenShu, arg1 also has to travel through the intermediate map message into m2. A test should check that a null refresh result calls refreshFinish(1) and a null load-more result calls loadmoreFinish(1), whatever the value of position.